The app reads and writes user settings through several different stores. This screen uses one helper, the route guide uses app config, and the IM panel and route editor use a settings store. The same key, such as "media_volume_show", is read here through one helper and in the route guide through another. A value saved in one place may therefore not be what another screen reads. All of these screens should read and write settings through one shared user-settings store, so that the remembered bottom tab, the speed board, track recording and the volume tip agree everywhere.

This class reads several integer settings through Preferences. "fu_map_bottom" holds the remembered bottom tab. If it reads -1, the current mode is stored. Otherwise the stored mode replaces currentMode, and the back-press handler writes currentMode again on every back press that is not a double press. "speed_board_show" keeps the current visibility at -1 and shows the board only at 1. "track_node" starts RouteManager.startTrack when it equals 1. "media_volume_show" and "network_show" are read, but the results are discarded. The route guide reads "media_volume_show" through AppConfig instead. So the same key probably goes through separate backing stores, and that is the inconsistency I want gone.

I could make Preferences, AppConfig and SettingsStore delegate to one backend. But that leaves three names for one concept, and readers would still have to guess which store is real. Pointing every call site at UserSettingManager makes the single source explicit. So I replace the calls here and also in CellRouteDriveRouteGuide ("media_volume_show"), IMConversationBottomPanelActor ("keyboradHigh", keeping the odd spelling so reads and writes still match) and CellRouteEdit ("calc_mode" through getString). The keys and the surrounding conditions stay exactly as they are. The discarded reads of "media_volume_show" and "network_show" move over unchanged as well.

The main risk is the missing-key value. restoreMode and applySpeedBoardSetting both depend on getInt returning -1 for a key that was never stored. I need to confirm that UserSettingManager.getInt does the same. If it returned 0 instead, the first launch would overwrite currentMode with 0 and hide the speed board. The IM panel treats any value of 0 or below as missing, so it is more tolerant. Values already saved in the old stores may also not be visible under the new manager. Whether a one-time migration is needed still needs a look. Tests should check four things. A tab saved on back press comes back on the next restore. A fresh install keeps the current mode and the speed board visibility. "track_node" set to 1 starts tracking. A "media_volume_show" value written once is what the route guide reads.